Shared-preference keys such as "Key19", "Key20", "Key21" and the "MyShared…" strings are typed as raw literals in many adapters and fragments. A single mistyped copy would silently read or write the wrong entry. Every writer and reader of a given setting should use one shared definition of its key.

In this adapter, loadTackFragment writes the head id under "Key20" and the head name under "Key19", and only then starts CategoryActivity. CategoryActivity probably reads those values back with the same literals, and SlideBaseServicesListAdapter writes the same two keys. ProvinceFragment/CityFragment, LoginFragment and UserInfoFragment do the same with their own literals. Nothing ties a writer to its reader except matching string text.

I'm moving every key into a Constants class in Utilities, with names that say what each key holds, such as SHARED_HEAD_ID and SHARED_HEAD_NAME. A small preferences wrapper would also work, but it would mean rewriting every call site. Each constant's value must stay exactly equal to the old literal, or data already stored on devices stops being found. The readers of these keys, including CategoryActivity and the places that read the user profile, still need a look so that all of them switch over. The "FirstLogin" key in CityFragment stays literal in this pass. A test should check that each constant equals its old string and that a value written here can be read back through the constant.